Several activities bind views to fields with generic or wrong names. WebViewTitleActivity and LoginActivity each use `textView`, ZeroBuyActivity has `welfare_tip_buy_ry` for the zero-buy list, and AddCarActivity has `ed_add_car_sex` for a name field. These fields should be renamed to match what they hold. Behaviour must not change.

In WebViewTitleActivity the TextView bound to R.id.tv_web_view_title is stored in a field called `textView`. initData sets its text from the EXTRA_TITLE intent extra. The name says nothing about which view it is, and LoginActivity uses the same name for its one-tap login link. I'm renaming the field to `tv_web_view_title` so it matches its view id, which is how most other fields in these screens are named. The alternative is a camel-case name like `mTitleTv`, but it would not fit those neighbours.

The binding class names each field directly, so the assignment there, its "field '…'" message and the null-out in unbind all have to change together with the field declaration and the setText call. Otherwise the project won't compile. The view id itself stays the same, so layouts are untouched. Any other place that reads `textView` on this activity still needs a look. To test, I'd check that the web title screen still shows the passed title and that the back button still works.